Several Robolectric tests each repeat the same two steps when a screen starts another activity for a result: they fetch the for-result start, then pull the same intent off the plain started list so later checks don't see it again. This duplication is easy to get wrong or forget. One shared way to do it in the test helpers is wanted.

In EditorTest and SendPickerTest, each place that expects a for-result start calls shadowOf(activity).getNextStartedActivityForResult() and then asserts that the request's intent is the same object returned by getNextStartedActivity(). Robolectric records a startActivityForResult on both lists. If only the for-result entry is consumed, the plain entry is left behind. A later wait on a start, such as played() in EditorTest, would then find the stale picker intent instead of the newer one. One of the call sites carries a comment explaining this, and the others just repeat the pair silently.

I'll put a static nextForResult(Activity) into TestDevice next to the other start helpers. It does both steps, keeps the assertSame so a mismatch still fails loudly, and returns the IntentForResult. Callers then check requestCode and the component themselves where they need to. The explanatory comment moves into its javadoc. TestDevice needs imports for ShadowActivity and assertSame, and the callers drop their now-unused assertSame imports. Each test's existing checks on request code and target class keep pinning the behaviour down, and the shared assertSame still guards that both lists held the same start.